The generated binding classes keep their bound variables in fields whose names break the member-prefix convention used elsewhere. In some bindings the fields share a name with locals in the bind pass, so `viewModel = this.viewModel` is easy to misread. The fields should be renamed consistently across all bindings, with no change in behaviour.

Today `setItem` stores the `Article3` in `viewModel` and `setHighlighted` stores the Boolean in `showHints`. Each setter then sets its dirty bit (1L or 2L) under the lock. The bind pass copies both fields into the locals `Item` and `Highlighted`. The fields are probably declared on the shared base classes, such as `BarrierTextBinding`. So I can't rename them in one subclass. The declarations and every binding that touches them, including the sibling ones for `detailBinding`, `expanded` and `viewModelHighlight`, have to move together, or the build breaks. I'll rename the fields rather than the locals, because the fields are the shared layer and the locals are per-binding.

I'll leave the unprefixed `dirtyFlags` in this class alone to keep the scope tight. I still need to check for anything else that reads the old names, such as tests or other subclasses. Nothing should change at runtime. The field is still written before its dirty bit is set, so the next pass reads the new value. A test should pin down that after `setItem` and a pending-bindings run, the mention text and its VISIBLE/GONE state still follow the item. It should also pin down that a null `Highlighted` binds the same as before.